The search result fragment calls its framework and adapter methods under short names whose meaning is unclear, such as c(), x(), v() and the overloaded a(...). Readers cannot tell that these are the adapter refresh, the context and argument lookups, and the view lifecycle callbacks. The same pattern appears across the other fragments being updated with it. I want the fragment to use the standard Android Fragment and RecyclerView.Adapter method names. Its behaviour should stay the same, and it should stay correct against the lifecycle that the base class actually exposes.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search_result and read its arguments. It also overrides a(View, Bundle), which only calls super. It reads arguments through v(), gets a context through x() for the LinearLayoutManager, the SearchResultAdapter and the full-screen loading dialog, and refreshes lists through c(). Every one of these names is unclear on its own. The only reason they read as lifecycle callbacks is the @Override annotation and the parameter types. That makes the file hard to follow and easy to break.

These names map one-to-one onto familiar calls. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. v() is getArguments, x() is getContext and c() on an adapter is notifyDataSetChanged. I am renaming each call site and override. I am not adding wrappers or helper methods in BaseFragmentV1 that forward to the short names. A forwarding layer would keep both vocabularies alive and hide which lifecycle method is really overridden. The sibling fragments are moving to the standard names the same way, including NewsLiveItemFragment's onDestroyView, so consistency points the same way.

The main risk is the overrides. Once a(...) becomes onCreateView and onViewCreated, @Override only compiles if the base class, or the Fragment it extends, declares those names. That probably depends on the library or base class changes made alongside this, and it still needs a look. If the old short-named overrides were the ones the framework actually called, a rename that compiles against the wrong base would quietly stop the view from being created. The argument handling has to come through unchanged. The bundle must still supply CATE_TAG, because sendInitRequest switches on category and a null string throws NullPointerException there. getContext may return null when the fragment is detached. I am not adding any guard in this pass, so the context-dependent lines behave as they did before.

I am keeping each notify target as it is. wrapperAdapter is the outermost adapter, and it is still notified after the pull-to-refresh, first-page and load-more paths. In sendInitRequest the refresh goes to listAdapter rather than the wrapper, even though the comment says the wrapper is the adapter to notify. Whether that call should target wrapperAdapter needs its own look, separate from this rename. Other callers of these short names in the project, such as the adapters and the base fragment, need to be checked so nothing still refers to the old names.

A test should open the search result screen with CATE_TAG and keyword arguments. It should confirm that the layout inflates and the first request binds results into the RecyclerView. It should also confirm that refresh and load-more update what is displayed. A build check matters as well: every @Override has to resolve, so a misnamed lifecycle method fails at compile time instead of being silently ignored.